The goods detail fragment's extracted helpers (observers and action handlers) cannot access its state because it sits in private underscore-prefixed fields. They need to read and write liked, held, favorited, submitting, like count, detail data, order id, request utils and goods id.

GoodsDetailFragment2 keeps its screen state in private backing fields such as _isLiked, _isHeld, _likeCount, _isFavorited, _isSubmitting, _goodsDetail and _orderId. It also keeps the request helper and goods id as mRequestUtils and mGoodsId, whose visibility is not clear from here. The observer and action logic that was moved out of the fragment probably refers to plain names like isLiked, likeCount, goodsDetail, requestUtils and goodsId. With those names missing on the fragment, that logic cannot compile or cannot share state.

Renaming the private fields would touch every internal use, so I'll instead expose public properties under the names the helpers expect. Each var gets and sets its underlying private field, which keeps a single source of truth. requestUtils and goodsId stay read-only, since nothing outside should replace them. Neither the fragment's internal code nor the private fields change. I still need to check that none of the new names clash with an existing member or with a superclass member in GoodsFragmentBase2. A test should confirm that a write through isLiked or likeCount shows up in the private field the fragment reads, and the other way round.